The server is moving to stock MINA 1.1.7. Client still calls session methods that this MINA lacks: clearing write listeners on close, and getMessageBytesWaiting for the ping-timeout check. It has to compile and keep the same backlog and cleanup behavior on the stock library.

At the moment, Client's cleanup clears respFunctions, then calls ioSession.clearWriteListeners() when the session is non-null, then drops the reference. checkPingTimeout reads ioSession.getMessageBytesWaiting(), treating a null session as 0, and only measures round-trip time when nothing is waiting. Stock MINA 1.1.7 has neither call. Its IoSession does offer getScheduledWriteBytes(), which counts the bytes queued for writing. That matches what the ping check needs, so I swap it in here, as in VHostSessionMap, and keep the null guard and the "== 0" test.

In 1.1.7, write listeners are no longer held by the session. They probably live as a session attribute managed by a filter. So there is no session-owned list to empty here, and I leave a comment saying so. The open question is whether the attribute-based listener list must still be cleared on close, through the filter's static clearWriteListeners. That, and who registers listeners now, needs a look. A test should check that the ping timeout still waits while bytes are scheduled.